When the activity is recreated after a rotation, it pushes a wallet screen on top of the user's restored stack. The user who was on the worker chart or the payment screen lands somewhere else. Rotation should bring back the same screen that was on top, with Back still walking down the restored stack.

Today the rebuilt activity places a wallet on top of the restored back stack. The tests encode this. MiningTest calls awaitWalletTotal after rotate and then pops expecting WorkerChartFragment as the first screen below the wallet. InvestTest does the same with back<BuyDeviceFragment>(). That behaviour is the bug. The fix belongs in the activity's startup path, which probably adds the wallet whenever it is created, even when saved state exists. It should add the wallet only on a fresh start. Changing only the tests would hide the problem, not fix it.

With that fixed, the tests need to say the restored top is the screen the user left. In MiningTest, restored<WorkerChartFragment>() must be the top screen with its titles and 25 chart points. Back then goes straight to WorkersFragment and on down to MiningFragment. In InvestTest, restored<BuyDeviceFragment>() on top replaces the first back.